`ExtendedColors` is a plain theme value class, but its `hashCode` and `toString` call helpers on `RouteInterpolator` from the `common` package. That is routing code with no connection to colors. The file also imports `androidx.datastore.preferences.protobuf.h1_2`, whose meaning is unclear, and a `toString` comment still refers to `h1_2.o`. The hash is a single 33-level nested call that is very hard to check against `equals`. I want the theme class to depend only on the standard library, with hashing and string building readable in place. The documented hashing scheme and the exact `toString` output must stay the same.

Today `hashCode` seeds an int with `Boolean.hashCode(isDark) * 31`. It then threads that value through 33 nested `RouteInterpolator.mixHash(acc, 31, field)` calls, from `bgRoot` innermost to `subtleWarningBg` outermost. Finally it adds `Long.hashCode(subtleAccentBg)` outside the chain. `toString` builds most of its text with `StringBuilder` appends. The closing value and the parenthesis go through `RouteInterpolator.appendAndBuild`. The `h1_2` import has no use I can justify, and the comment above the appends still describes arguments to `h1_2.o`, which no longer matches what the code does.

The real problem is coupling and readability. A colors class should not reach into a routing utility just to multiply by 31. The nested form also makes it nearly impossible to confirm by eye that every field is present and in the right order. The class comment already warns that the field set must match `equals`. Similar helpers are being removed from other value classes in this effort: `SmartRejoinAnchor`, `ActiveRideSnapshot`, `StyleDotEntry` and `NavDiagnosticEvent` all get the fold written out inline. So I want this file to follow the same shape.

I'll write the fold as a sequence of statements on a local `result`. Each step is `result = (result + Long.hashCode(field)) * 31`, running from `bgRoot` through `subtleWarningBg`. The method then returns `Long.hashCode(subtleAccentBg) + result`. This keeps what the existing comment describes: seed from `isDark` times 31, fold each color with multiplier 31 from `bgRoot` first to `subtleWarningBg` last, and add `subtleAccentBg` at the end. One statement per field lets a reviewer line the list up against `equals` directly. I considered moving the helper into this package, but that just relocates the same opacity. `java.util.Objects.hash` would change the values and box every long, so I'm rejecting it. The comment drops the mention of `mixHash`, and the `toString` comment now simply says that the appends alternate value and label.

For `toString`, the final step becomes `builder.append(textOf(subtleAccentBg)).append(")").toString()`. Everything before it stays as it is: the same `PlaybackCompletionListener.textOf` formatting and the same labels. The resulting string should therefore be identical, ending in `subtleAccentBg=<value>)`. I also drop both unused imports, `h1_2` and `RouteInterpolator`, while keeping `PlaybackCompletionListener`.

On edge cases, int overflow during the fold just wraps, which is normal for Java hashes and acceptable. Since every color is a long, `Long.hashCode` folds the high and low words, so colors that differ only in the upper bits still affect the hash. I must not skip or reorder a field: the order matters for the value, and a missing field would let unequal palettes collide more often, though it would not break the contract. Elsewhere I should check whether any `RouteInterpolator` variants become unused once all callers are converted, and whether the `h1_2` class has other users before anything is deleted. That still needs a look.

A test should build two palettes with identical fields and assert that they are equal and have equal hashes. It should then change each color one at a time, and separately `isDark`, and check that `equals` is false. For the hash, it should compare against a value computed by hand from the documented formula rather than asserting inequality, since collisions are allowed. Another test should assert the full `toString` output for a known palette, including the trailing `subtleAccentBg=…)`, so that a misplaced label or a lost parenthesis shows up at once.